The Robolectric tests repeat the same lookup of which screen an activity started last. TopicScreensTest has its own private copy, and MainActivityTest spells the full chain out inline several times. That lookup should be one shared test utility, so the tests read clearly and stay consistent.

Today TopicScreensTest defines a private static startedScreen(Activity) that calls shadowOf(from).getNextStartedActivity().getComponent().getClassName(). MainActivityTest repeats that same chain inline in its drawer-navigation and facts/interstitial assertions. The Screens helper class already holds the shared navigation utilities, such as openStarted, which reads getNextStartedActivity in the same way. So the lookup belongs there as a package-private static next to it, and not in a base test class or a second private copy.

Once the helper sits in Screens, TopicScreensTest drops its private method and statically imports it like the other Screens helpers. Its shadowOf import goes too, since startedScreen was probably its only use; that still needs a check. In MainActivityTest the inline chains become startedScreen(main). That file may still use shadowOf elsewhere, so its import needs a look. Behaviour stays the same. getNextStartedActivity still consumes the queued intent, so repeated calls in a loop keep reading successive starts. No new test is needed; the existing assertions should pass unchanged.